Some local variable names in the download helper are unclear: the download's local URI string is named like a file-path field, and the install-permission result is a bare `b`. Rename them so the code is easier to read, with behaviour unchanged.

In the successful-download branch, the value read from `DownloadManager.COLUMN_LOCAL_URI` goes into a local called `mFilePath`. That `m` prefix reads like a member field, and the name suggests a filesystem path. It is actually a URI string, which is parsed with `Uri.parse`, and only its last segment is appended to `FileUtil.getDownloadPath()` to build the real `filePath` field. Calling it `localUri` makes that two-step flow clear and removes any confusion with `filePath`. In `installProcess`, the result of `canRequestPackageInstalls()` is held in `b`; `canInstall` says what the check means.

These are purely local renames inside one method each, so nothing outside the class depends on them. The empty check, the parsing, the toast, and the install or permission-request branches stay exactly as they are. Related renames are happening across other classes, but none of them touch this class's public surface. No new test is needed. Building and running the existing download-and-install flow should behave identically.